The Mix Mode button field in the first fragment is named with a doubled "Page9" prefix, so it doesn't match the layout id it is bound to or the naming of the other page buttons. The same kind of sloppy naming appears in the Music EQ page, where locals are called things like "includeButton" even when they hold a Switch or an include view. We want these identifiers renamed so each name says what it holds and matches its layout id, with no change in behaviour. That makes the screens easier to read and maintain.

Right now FirstFragment declares the Mix Mode button as _button_Page9_Page9_Mix_Mode. Every other page button field mirrors its layout id with a leading underscore: _button_Page8_Pure_Tone_Generator is bound to R.id.button_Page8_Pure_Tone_Generator, and so on. The Mix Mode field is bound to R.id.button_Page9_Mix_Mode, so its name breaks that pattern with a stray repeated "Page9". Nothing fails because of it. It only makes the field harder to find by searching for the id and stands out as a typo among its siblings.

The fix is a plain rename to _button_Page9_Mix_Mode. I'm not touching the layout id. The id is already correct, and changing it would reach into the XML and possibly other references for no gain. The field name is what is wrong. The field is used in several places inside this class: the declaration, the findViewById binding, setOnClickListener, the visibility call in the release block, setEnabled(isConnect) in the connection handler, and the setEnabled(false) inside the nested branch that disables several page buttons. All of these need the new name, or the class won't compile. Since it is a private-style instance field of the fragment, I expect no other file to refer to it. A quick project-wide search for the old name is still worth running before I'm done. The onClick handler probably dispatches on view ids, not on this field, but I should check that too.

Page1_Music_EQ gets the same treatment in the same pass. A local named includeButton holds a Switch from R.id.switch_music_eq, so it becomes switch_music_eq. Elsewhere the same name, or include_13_32, holds a per-frequency include view looked up from _freq_ids, and those become subInclude. These are method-local names. Renaming them changes no behaviour. The left switch still gets the checked-change listener, the right switch is still hidden, and the Overall seek bar still gets _gain_MAX as its max. I have to be careful that each reassignment of the old local is renamed consistently, so I don't leave a dangling reference or shadow another variable in the same scope. This is especially true in the non-stereo branch, where the right panel's include is looked up again.

Edge cases are minimal because nothing semantic changes. The main risk is a missed reference, and the compiler will catch that. A subtler risk is a rename that accidentally collides with an existing field or local. I don't see a field called switch_music_eq or subInclude in these methods, but I'll confirm in the full class.

Pure renames need no new unit test. The useful check is that the project builds and that the first fragment still behaves as before. The Mix Mode button should be hidden under the release flag, enabled and disabled along with the connection state, and forced off in the same branch as the AFC, INR and hearing-test buttons. On the Music EQ page, toggling the left switch and moving the Overall bar should send the same values as before.